Feeding a tadpole mangrove fruit does nothing useful. The right-click handler checks the tadpole's own held item instead of the player's, so the fruit is never recognised: no fruit is used up and the tadpole never grows. Right-clicking a tadpole with mangrove fruit should use up fruit and eventually turn the tadpole into the frog variant that matches its biome. The player must not be affected. The timed growth at 5000 ticks should also give exactly one frog per tadpole that stays one frog well past that point. Both behaviours need test coverage.

The right-click procedure for the tadpole gets only `entity`, the tadpole itself. It reads that entity's main-hand item and compares it against the mangrove fruit item. A tadpole holds nothing, so the fallback or empty stack never matches and feeding never works. The `Player` branch that removes one fruit also tests `entity`, so it can only fire when the clicked entity is a player. The fix is to pass the interacting entity in as `sourceentity`, bail out if either is null, and read the held stack and consume fruit from `sourceentity`. The growth and biome logic should still act on the tadpole's position. Whatever caller wires up this procedure probably needs a look so that it passes the source entity.

Checking the tadpole for the item could never work, so I don't consider keeping that check and adding a second one. Keeping the two roles separate is the only clean reading. Once the clicker and the clicked are different objects, any removal inside the procedure has to hit the tadpole and never the player. I want the test to pin that down explicitly.

The new test places a tadpole in a snowy plains biome and gives the player a stack of 1000 fruit. It interacts up to 500 times, stopping as soon as the tadpole is removed, because growth from feeding may take several feedings or have some chance involved. It then asserts four things: the tadpole is removed, the player is not removed, the fruit count is below 1000, and exactly one `SnowFrogEntity` exists. The biome lookup truncates coordinates with `(int)`, so I spawn at 0.5, 64, 0.5 and set the biome at block 0, 64, 0. That keeps the lookup unambiguous.

For timed growth I rename the existing test to say "one frog". After the tick where the tadpoles disappear, I keep ticking up to tick 10000 before checking each position. That should catch a frog being spawned more than once or a growth timer firing again. I also switch the cities-spawner removal check to `m_146910_()`, which matches the removal check the new test uses.